The knee check screen has no way to receive notice when a file download finishes. The activity needs to take in download completion, success or failure, and pass it on to the knee check's own download handling. Without that, the screen cannot react once a download ends.

KneeActivity right now holds the camera preview state (previewView, cameraProvider) and uses a KneeCountdownTimer, but nothing in it can receive download events. Downloads in this project go through two interfaces. One is DownloadCallback in the callbacks package, with onProgressUpdate and onComplete(boolean isSuccess, String fileName). The other is DownloadListener in the network package, which has onDownloadComplete(boolean). The knee check already has a KneeDownloadListener that takes the activity. I want one instance of it, built with this, stored as a public final field so other code can reach it.

Callers probably expect a DownloadCallback, so I'll add a second public final field that is an anonymous DownloadCallback. Its onComplete forwards only isSuccess to downloadCallback.onDownloadComplete and drops fileName. onProgressUpdate stays empty because nothing on this screen shows download progress yet. I'm choosing to adapt with a small anonymous class over making KneeDownloadListener implement both interfaces, so that class stays unchanged. I still need to check that KneeDownloadListener doesn't use the activity during construction, since field initializers run before onCreate. A test should confirm that onComplete(true, name) and onComplete(false, name) reach onDownloadComplete with the same flag.